When the city-wise report is asked for in the "OnlyLedMobile" mode and the statement has no amount records, with nothing cached under CITY_WISE_REPORT, the user gets no clear explanation. The printer should show an error dialog and open no report viewer.

printCityWiseReport picks a report by msg_key. "OnlyLedMobile" maps to CityWiseLastReceiptOnlyName with the flag false, while the other modes carry true. That flag probably skips the data check the other modes rely on. So with an empty Vector of records and no CITY_WISE_REPORT entry in CacheStore, this path probably goes on to build a viewer over nothing, or fails somewhere deeper, instead of telling the user why there is nothing to print. I want the empty case caught in the printer before any viewer is created, so it ends the same way for every mode. Giving this one key its own special handling would make it drift from the others. I still need to check how the false flag is read, so that a non-empty OnlyLedMobile run still prints.

The test clears CITY_WISE_REPORT from the cache first, so an earlier test cannot leave a cached entry behind. It sets empty records and the OnlyLedMobile key. It then asserts that Shown.dialog captures a dialog and that Shown.viewers() stays empty. The existing parameterized cases should keep passing unchanged.